Emptying the decimal places field in the settings, or typing something that is not a whole number, should not break the settings screen. The entry should simply be ignored and the previously stored number of decimal places kept. Valid numbers should still be clamped to the allowed range.

In `decimalChangeListener`, `onPreferenceChange` casts `newValue` to a string and reads the minimum and maximum from `NACHKOMMASTELLEN_MIN` and `NACHKOMMASTELLEN_MAX`. It then rejects out-of-range values and stores the nearest bound instead. It never checks that the string is an integer at all. An empty field or text like "1.5" probably reaches an `Integer.valueOf` call further down, throws `NumberFormatException`, and takes the app down. I could clamp such input to a bound, but an empty entry has no nearest bound, so that would be a guess.

Instead I try `Integer.valueOf(str)` right after the cast and return false on `NumberFormatException`. Returning false tells the preference framework not to persist the value, so the stored one stays. Leading spaces and numbers too large for an int are rejected the same way, not clamped. Negative integers still parse, so they keep going through the existing bound check. I also extend the header comment. In `EinstellungenTest`, after the value is already "0", the test should open the dialog, set empty text, press the positive button, and assert that "0" is still stored.